The plugin template's device filter never matches real devices. Its sysOid conditions compare against the vendor enterprise prefixes (.1.3.6.1.4.1.1919. and .1.3.6.1.4.1.2620.) for exact equality, but actual device OIDs extend past those prefixes. Any device under either vendor branch should match.

In SupportedTemplates, the plugin filter set builds two sysOid filters, pluginFilterOid1 and pluginFilterOid2, both using the "is" operator. Their operands are the enterprise prefixes ".1.3.6.1.4.1.1919." and ".1.3.6.1.4.1.2620.". Each ends in a trailing dot, so no real sysObjectID can equal one exactly. A device reports something like the prefix followed by model-specific arcs. With "is", the filter is effectively dead.

The operands are clearly written as prefixes, so I keep them and switch both operators to "starts-with" instead of enumerating full OIDs. The trailing dot also keeps "starts-with" from matching a neighbouring enterprise number such as 19190. I leave the parent handling alone, including the comment that pluginFilterOid2's parent is set later. I should confirm that "starts-with" is an operator name the filter evaluator recognises. A test should check that an OID under each prefix matches and that a sibling enterprise number does not.